When LightControlView is inflated from a layout with only an android:src and no image id or size, it draws nothing, or fails outright, instead of its source image. It should fall back to ordinary ImageView drawing, so the widget works in XML layouts.

Today onDraw in LightControlView always takes the custom path. It lazily decodes imgId with BitmapFactory.decodeResource, scales the result to width and height, and caches it in dstBmap. A view inflated from XML never gets imgId or a size set, so those stay 0. Decoding resource 0 and scaling to a zero size cannot give a usable bitmap. The src the layout supplied is never drawn. I'll add a guard at the top of onDraw: if imgId, width or height is 0, call super.onDraw and return. That lets ImageView handle the drawable, scale type and bounds itself. Faking a size from the view's bounds would be the other option, but it would ignore the scale type and the src.

The test builds the view with an attribute set whose only attribute is android:src pointing at @drawable/news. It sets FIT_XY, lays the view out at 10x20, and checks through the existing draw helper that the inside pixel is the drawable's colour and that the pixels just right of and below it are empty. The existing path for a view built with an id and a size should stay as it is. The checkbox test already exercises that path.